DDObject is hard to read in two places. The default visibility is written as the bare literal 1, even though the class already defines named visibility constants. The drawing method's canvas parameter is just called "g". I want both to read clearly, with drawing and visibility behaving exactly as they do now.

DDObject declares the static final ints VISIABLE = 1 and INVISIABLE = 0. The visiable field is still initialised with a literal 1, and only a trailing comment explains that 1 means shown and 0 means hidden. That value equals VISIABLE, so initialising the field from the constant changes nothing at runtime and ties the default to the named meaning. Renaming the constants' misspelling would spread to every caller of VISIABLE, INVISIABLE or visiable, which probably means other files. I am keeping that out of scope and leaving the spelling as it is.

In onDraw, the Canvas parameter is named g, which reads like a leftover from a Graphics-style API. I am renaming it to canvas, including its one use, the drawBitmap call inside the try/catch. A parameter rename does not affect overrides or callers in Java, but subclasses that override onDraw may still use g and are worth a look for consistency. There is no behaviour change to test beyond confirming the object still starts visible and still draws.